The app has no privacy policy anywhere in the UI, which the ad network and the store require. Users should be able to tap "Privacy" and see the policy text with the ad partner's policy link and a contact email, both clickable. Separately, after a user buys ad removal, only the ad banner goes away; the "Remove ads" and "Restore" buttons stay on screen even though they no longer do anything useful. Once ads are disabled, whether by purchase, restore, or at startup, all three should disappear. These flows also need test coverage.

Right now `disableAds` in the activity sets `adsDisabled` and hides only `R.id.ad_slot`. The `remove_ads` and `restore` buttons are left visible, so a paying user still sees an offer to buy something they already own. The simplest fix is to hide both buttons in the same method. Every route to the ad-free state probably ends in `disableAds`: a completed purchase, a restore, and a purchase found at launch. That is better than having each billing callback toggle visibility on its own. I still need to check that the billing manager really calls back into `disableAds` on all three routes. The button handlers `onRemoveAds` and `onRestore` only delegate to `billingManager.launchPurchaseFlow()` and `queryPurchaseHistory()`, so the activity takes no part in billing logic.

For privacy, `onPrivacy` builds an AlertDialog. The message is the policy intro, the ad partner policy string resource, the outro, and the contact address resource. `Linkify` then runs on the message view for web URLs and email addresses. Keeping the link and address in resources means they can change without touching code.

The tests should pin down several things. The exact dialog message string, including the newlines around the link. That an unpaid "Remove ads" tap leaves the banner and both buttons visible. That a paid flow shows the acknowledgement dialog, by its title from `R.string.acknowledge_title`, and hides all three views. That "Restore" with nothing owned changes nothing, but after a purchase is recorded it hides everything. That restarting the activity with an existing purchase starts without ads. A shared `assertAdsShown` helper checks `adsDisabled` and all three visibilities together, so no view is left out.